The callbacks for the course chat's popup menu are named after clicks ("course click", "extra click", "group detail click") instead of what each menu item does. Because of this it is hard to tell which entry opens the catalog, the Q&A board, the member list, the course info page or the management screen, and some names are misleading: "group detail" actually means managing the course. The menu's action contract and its course-chat implementation should use names that state the action each entry performs. Every entry should keep the behaviour it has today.

Right now `CourseChatMenuListener` implements `NotePopupMenu.MenuActions` with callbacks named `onCourseClick`, `onDiscussClick`, `onHomeworkClick`, `onExamClick`, `onQuestionClick`, `onMemberClick`, `onGroupDetailClick`, `onExtraClick`, `onNoticeClick` and `onMaterialClick`. Three of them branch on `CourseChatActivity.currentCourse`. The course callback picks the teacher or student course view through `FanyaCourseNavigator`. Homework and exam build a teacher or non-teacher block URL from `ApiUrls`. Question and material open blocks labelled "答疑" and "资料". Members launches `ChatMemberFragment`. Group detail starts `CourseGroupDetailFragment` for a result with 65316. Notice starts `NoticeListActivity`. The extra callback is empty. The names describe the UI gesture, not the outcome, and `onExtraClick` and `onGroupDetailClick` say almost nothing about what they are for.

I'm renaming the interface methods to verbs that match the destination: `openCatalog`, `openDiscussion`, `openHomework`, `openExam`, `openQA`, `openMembers`, `openManage`, `openCourseInfo`, `openNotice` and `openMaterials`. I considered keeping the `on…Click` pattern and only fixing the two vague names, but a mixed style would be worse than one consistent style. The menu itself is what turns clicks into calls, so the implementer should see intent, not events.

The method bodies stay exactly as they are. That includes the teacher/student branching, the block titles, the request code 65316, and the empty body of the course-info callback. This is a naming change, not a behaviour change. Because every implementation carries `@Override`, the compiler will flag any implementer I miss. The `MenuActions` declarations in `NotePopupMenu` need to change, and so do the places where the popup dispatches each menu item to these callbacks. I still need to search for any other implementers or anonymous classes of `MenuActions`, and for any reflective or XML-based wiring that refers to the old names, because the compiler would not catch those.

For tests, I want each menu entry to still reach the same callback after the rename. In particular, the course entry should map to `openCatalog` and the group-detail entry to `openManage`, since those mappings are the easiest to get crossed. If there is a test that drives `NotePopupMenu` with a mock `MenuActions`, I'll update it to verify the new method per item. A quick manual check on both a teacher course and a student course should confirm the homework and exam branches still open the right blocks.